The new course-selection screen, reached after sign-up or when adding an exam later, has to page through the courses of a chosen category. The reactive API interface has no call that returns those courses in the shape the screen needs. The token log-in is still only available as a callback-style call. Both should be reachable through the Rx service so the screen and the start-up session refresh can use them.

RxApiService already posts to api/getExploreCourseSubcategoryCourseList_Pagination, but that method yields a CoursesResponse. That type is built for the explore screen. The join-course screen keeps its own course list and paging state (pageIndex, isLastPage), so I'll declare a second method, getJoinCourseList, against the same endpoint. It will deserialize into JoinCourseResponse. I prefer this to reusing the existing method and reshaping CoursesResponse, because changing that model risks the explore screen. The trade-off is two methods on one endpoint, so a doc comment should say which screen the new one serves. JoinCourseResponse must exist in datamodels and match the fields the endpoint returns; that still needs checking.

The login call moves from ApiService's Call<UserData> to an Observable<UserData> here. The old declaration leaves ApiService, so every caller of ApiService.login has to move too. That probably includes UserLoginTask, which passes a Retrofit Callback (LoginCallback), so that path needs a look. A test should pin down that both new methods post form-encoded field maps to the right paths. It should also check that a login reply with a user id above zero is still saved, as LoginCallback does.